Fragments that pad their top views by the status bar height each get that height from a different helper class in a different package: CommonUtil from several packages, AppUtils, ScreenUtils. Status-bar handling should come from one shared utility, so the inset is computed the same way everywhere and can be maintained in one place.

In FragmentContent, from API 19 up, tabLayout and tvStrategy get a top padding of padding18 plus the status bar height from app.common.core.util.CommonUtil.getStatusBarHeight(getActivity()). Below 19 they get padding18 alone. Other fragments do the same thing through other CommonUtil, AppUtils or ScreenUtils classes, so there is no single source for the inset. I'm moving all of them to app.util.HXUtils, which also carries encodeImage, so FragmentPlateInfo can drop its CommonUtil dependency completely.

The change here is mechanical: swap the import and the two call sites, and leave the version check and padding arithmetic alone. The old import goes away only if nothing else in this file uses CommonUtil, and that still needs a look. HXUtils.getStatusBarHeight must return the same pixel value as the old helpers. A test should pin down that on API 19 and above the top padding equals padding18 plus the status bar height.